The JSON helpers on `LastExam` have unclear names, such as `toJson6` and `fromJson6`, with numeric suffixes that mean nothing. The stats screen also calls a parse helper under yet another name. I want one clear naming scheme for single and list (de)serialization that matches the other models, so callers can find and use the helpers without guessing.

The `LastExam` companion holds four Gson helpers. `listFromJson` goes through `LastExamListTypeToken`, so list items come back as `LastExam` objects. `toJson6` and `fromJson6` handle a single exam. The suffix on `toJson6`/`fromJson6` is unclear. `Answer` has the same pattern with `toJson5`/`fromJson5`. I am renaming both to one scheme: `serialize`/`deserialize` for a single object and `serializeList`/`deserializeList` for lists. I considered overloading one `toJson` name instead. That works for writing, but the two readers both take a plain `String` and differ only in return type, so Kotlin cannot overload them. They need distinct names, which is why the list variants carry the suffix.

The bodies stay the same: the same `Gson().toJson` and `fromJson` calls and the same TypeToken subclass, so stored JSON is unaffected. `StatsActivity` currently calls `LastExam.parse(data)` and needs to call `deserialize` instead. Every other caller of the old four names still needs a look. A test should round-trip one `LastExam` and a list of them, and check that the list elements are real `LastExam` instances.